The loop in GJResumePositionConfigTree that builds child nodes stores each child JSON element in a local named object2. That name says nothing about what the value holds. I want a descriptive name so the tree-building code is easier to read and maintain, with no change in behavior.

In the constructor path for GJResumePositionConfigTree, the loop over subJsonArry takes each element with optJSONObject(i) and keeps it in object2. It skips nulls, then builds a new GJResumePositionConfigTree at level 2 when the current level is 1, and at level 3 when the current level is 2. The numbered name reads like a leftover and hides that the value is one child object taken from the sub-array. I'll rename it subObject and update every use inside the block. The DLog calls, the null check and the level branching stay exactly as they are.

GJResumePositionConfigThird has the same pattern, so I'll rename its object2 the same way. GJCategorySectionItem has a similar case: json2 holds the "SecondmarketFilter" object, so secondmarketFilter fits there. This is purely a rename, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged, and a compile check confirms that no reference to the old name is left.